On the user info screen, the avatar shows a generic image placeholder while it loads, and nothing sensible if the load fails or the URL is missing. It should show the default head image both while loading and on error, so the profile always looks like a profile.

In the block that fills in the user's basic data, a `RequestOptions` named `options` is already built with `img_default_head` as both placeholder and error drawable. It is never used. The Glide call for `headIv` instead applies a fresh `RequestOptions` with only `bitmap_img` as the placeholder. So during loading the user sees the generic bitmap. On a failed or null `getHeadImg()` there is no error drawable, and what shows probably falls back to Glide's default behaviour rather than the head image.

The fix is to pass the existing `options` into `apply`. I do not want to add an error drawable to the inline options, because that would leave a dead variable and two competing definitions. Nothing else here needs to change. Other avatar loads in the project may use `bitmap_img` too and still need a look. To check the fix, load a bad or empty head URL and confirm that `headIv` ends up showing `img_default_head`, then confirm the same drawable shows while a valid image is still loading.